When a user logs in, the LoginActivity saves their tags to preferences by calling o_2.d0 from an unclear p9 import. That call hides what is going on and ties the login screen to an unreadable helper. The tags should be stored as a plain set using standard Kotlin. Each login path should keep storing the same tags as today.

LoginActivity has two success handlers, one for the normal login response and one for the data-object path. Each copies the user fields into preferences and then sets `preferences.tags = o_2.d0(it)`. The `p9.o_2` import exists only for those two calls. From how it is used, `d0` probably turns the tag list into the set type that `preferences.tags` expects. Kotlin's own `toSet()` does that plainly. It keeps the first occurrence of each tag, keeps their order, and drops duplicates. The code nearby is already moving from opaque helpers to named APIs such as `Storefront` and `RequestBody`, so I am making the same move here. I am not writing a local wrapper.

With both call sites switched, the `p9.o_2` import has no remaining use and I can delete it. The null case stays as it is, because the `?.let` still skips the assignment when the tags are null. An empty list now gives an empty set. I still need to check that `preferences.tags` is typed as `Set<String>` so that `toSet()` compiles and matches. A test should log in with duplicate tags and confirm that the stored set holds each tag once. It should also confirm that null tags leave the earlier value untouched.